The Commander field that says which of the two action bars is shown is called `trIndex`, with a matching `pendingTrIndex`. The name is unclear. It should be renamed to say that it is the active bar index, so that the bar-drawing code and the skills test that checks bar switching are easier to read.

In Commander, `trIndex` picks which row of `actionSlots` the bottom bar draws. Every slot lookup in the drawing loop goes through `actionSlots[trIndex][i]`. When the bar finishes sliding down (`barOffset == 0`), it flips between 0 and 1 and sets `barRising`. Nothing in the name "tr" points to a bar. Renaming it to `barIndex`, and `pendingTrIndex` to `pendingBarIndex`, matches the nearby `barVisible`, `barOffset` and `barRising` fields. I am choosing a plain rename over wrapping the field in an accessor because the test reads it directly as a public byte, and keeping it a field keeps behaviour identical.

Because both fields are public, every reference has to move with them. That includes the drawing and cooldown code, whatever code sets and applies `pendingTrIndex` (which still needs a look), and SkillsTest. The test's `waitFor` conditions after key 48, after the tap at (5, 310) and after the drag should then check `barIndex`. They keep pinning down that the bar alternates 1, 0, 1 while `barVisible` is false. They also still check that key 49 writes into `actionTimers` for the bar that is currently active.